The base fragment relies on cryptic names, `c.q.a.e.b_2` and `f(...)`, to tie requests to the fragment's lifecycle, and it calls a network check under a name the utility class doesn't offer. Please move it to the readable RxLifecycle names and the actual connectivity check, so it builds and stays maintainable.

Right now `BaseFragment` imports `c.q.a.e.b_2` and sets the view model's transformer with `f(b_2.DESTROY)`. That is meant to stop requests when the fragment is destroyed, but the name hides what it does. Its error handler calls `NetworkUtils.isNetworkAvailable`. The `NetworkUtils` class I'm writing exposes `isNetworkConnected`, so the old call no longer compiles. I'm switching to `bindUntilEvent(FragmentEvent.DESTROY)` and keeping DESTROY rather than using `bindToLifecycle()`. The transformer is set in setup, so binding to lifecycle would probably end requests at the matching teardown event, which could be earlier than destroy. DESTROY keeps today's behavior.

Other places have to change too. `BaseViewModel` has to take a `LifecycleTransformer` in place of `b_2`, and `BaseActivity` and `BaseDialog` move to `bindToLifecycle()`. A test should check that a request still runs after the view is destroyed but is disposed on DESTROY. It should also check that being offline shows the network-unavailable toast and returns before the exception-type handling.